Robolectric tests share static state inside one JVM. Click throttling history from one test survives into the next, so a tap early in a later test can be silently dropped as a double-click. Each test should start with no remembered clicks, so click-driven tests behave the same whatever order they run in.

The reset method in Hosts already nulls singleton instance fields through reflection, clears CollageState.items and sets FileSourceState.state back to 0. It leaves ClickThrottle alone, though. That class is in baseutils, and it probably keeps a static map of last click times named LAST_CLICKS. Because that map outlives a test, a view that was clicked just before, in an earlier test, can count as throttled when a new test such as the body editor test taps it. The result is flaky, order-dependent failures.

ClickThrottle is library code with no public reset, so I reach the field the same way the existing singleton reset does. I read LAST_CLICKS reflectively, cast it to Map and call clear() on it, instead of replacing it, in case the field is final. If the field gets renamed, this now throws NoSuchFieldException, which is better than failing silently. A test should perform the same click in two consecutive tests and see both handled.